The deep-data key factor dialog no longer builds against the current versions of the shared APIs it uses: the chart list model, the AI brand helper, the rounded-background drawable helper, the page opener, the chart data preparation step, the AI comment icon availability check and the global comment service. Other screens in the key factor feature are being moved to the same updated APIs. The dialog should compile again and keep working as before: chart cards shown expanded, the bar detail button opening its link, and the "discuss with AI" prompt opening the AI dialog for the factor's keyword.

Right now the dialog fills its Epoxy list with `StockDetailDeepDataChartViewModel_` instances through the bare-named setters `stockDetail`, `chartData`, `loading` and `isExpanded`. It reads the AI brand through `AiBrandHelper.brandName()` and gives `ShapeDrawables.createSolidDrawable` an integer radius from `60.toPx()`. The bar detail tap goes through `PageOpener.openUrl`. Before the chart is bound, the code calls `StockDetailDeepDataChartViewModule.getData(chartData)`. The AI prompt is wired inside `ChatGptIconView.checkAvailable`, which then asks `isAvailable()` again, builds a `CommentLauncher` by hand and passes it to `showComment`.

None of these calls match the current shared code. The chart model is now `StockDetailDeepDataChartViewModel`, and its setters all start with `set`, including `setExpanded` for the old `isExpanded`. The related builder for the outline title has moved from lettered setters to descriptive ones, so the whole feature is going the same way, and the sibling fragment is being updated to match. Each call site in the dialog needs to be moved to the new name. The arguments mostly stay as they are: the stock detail, the chart entry, loading false, expanded true.

Some of the changes are more than a rename. The drawable helper now wants a float radius, so the pixel value needs a `.toFloat()` conversion. The preparation step before `chartView.setData` is now `alignChartItems`, and it still runs on the same `chartData`. Link opening goes through `openCurrentPageUrl`, which probably ties navigation to the current page. The `url` worked out in the `when` branches stays the same.

The AI entry needs the most care. `checkShowForCurrent` hands back a boolean, so I use that value and stop querying availability a second time. The service accessor is now `getService()`. Instead of building the launcher object myself, I ask the service for it with `createChatGptUrl`, and I show the result with `showWebDialog`. The new call takes a single prompt string where the old launcher took the decoded keyword and the "explain please" text separately. So I join them: the `common_port_ai_explain_please` text, a newline, then `Uri.decode(keyword)`. The two leading nulls stay in the same position. The keyword guard stays, so nothing is wired when `factorNode.keyword` is null. The keyword lookup that follows and the tvDec visibility logic stay the same.

Other places in the project probably still call the old names, such as the adapter rename and the tree line types in the key factor fragment. Those change alongside this file. Anything else that still uses `checkAvailable`, `showComment` or `getData` needs a look before the build is clean.

To test this, first the dialog must compile. After that, a factor with several charts should render one expanded, non-loading card per entry, with ids `stockDetailDeepDataChartView` plus the index. The bar detail label should keep its rounded background and open the computed url. When the AI icon reports it should show, tapping tvPortai should open the web dialog with a prompt that has the explain text, then a newline, then the decoded keyword. When the icon reports it should not show, or the keyword is missing, tapping should do nothing.